The VIP dialog only shows real prices when something fills in its plan list by hand. The settings tests do that with a hard-coded JSON list, and the membership gate never does. Members should see the plans and prices from the billing service wherever the dialog opens. A completed purchase through the gate should let the user through and make them a member. Both the unpaid and the paid outcome need test coverage on the real gate path, not on a hand-fed dialog in settings.

Today the settings test for the member row does the pricing itself. It opens the VIP dialog through `tapRow` and grabs `settings.countdownDialog`. It then hand-feeds a `GoodsListBean` parsed with Gson, picks `plan1Layout`, taps `payButton`, and asserts that the dialog stays up and the `SplashIntervalStore` expiry is still in the past. That checks refusal against prices no real caller supplies. Meanwhile `MembershipManager.onPurchase` builds the `VipDialog` without giving it any goods list at all.

I'm having the gate give the dialog the billing service's list and refresh the prices once it is shown. The purchase assertions belong in the gate test, which drives the real path: free-trial dialog, `btnPay`, VIP dialog, `payButton`. The settings test keeps only what it uniquely owns, that the member row opens the VIP dialog. I'm renaming it `theMemberRowOpensTheVipDialog` and dropping the Gson, `GoodsListBean`, `VipDialog` and `SplashIntervalStore` imports. The `setMemberLoginLocalRecord` call moves into the gate test's shared helper.

Whether `SettingsActivity` also hands the billing list to its dialog still needs a look. The gate tests should pin down three things. The dialog shows the billing price, with `plan3Price` reading "¥98". An unpaid attempt leaves the dialog open, leaves the expiry in the past, and backing out answers "cancel". A paid lifetime purchase closes the dialog, answers "confirm", and sets the expiry more than fifty years ahead. The paid case needs a test-only way to have the payment report success once.